In PathSegment, the code that works out the span of a group's cells calls its bounds westMin, westMax, northMin and northMax. They actually hold the smallest and largest column and row index of the group's cells. The compass names make the lookup into the x and y state arrays hard to follow, and they read as if they hold coordinates. The bounds should be named after what they hold, column and row indices, to match the clearer naming now used across the layout model. Behaviour must stay exactly as it is.

At present, for a non-null group, PathSegment walks group.getCells() and tracks four ints. westMin and westMax take the min and max of cell.getColumn().getIndex(). northMin and northMax do the same for cell.getRow().getIndex(). They start at Integer.MAX_VALUE and Integer.MIN_VALUE so the first cell sets both bounds. Those bounds then index LayoutModel.getXStates and getYStates. The start is the min index and the end is max plus one, because a state array has one more entry than there are columns or rows.

The problem is only the names. "west" and "north" suggest geometric edges or coordinates. In fact the values are grid indices, and they feed array subscripts. Nearby code is moving from misleading names to descriptive ones: rootTree becomes partitionGrid, and balanceComponents becomes breakCycles. I'll rename the four locals to minColumn, maxColumn, minRow and maxRow. These match getColumn and getRow, which supply them. I'm not considering a restructure, such as returning a bounds object or computing the indices elsewhere. That would widen a pure rename into a change of behaviour risk.

The locals are scoped to this block, so nothing outside it needs updating. The existing comments about the sentinel start values and the one-past-the-end state still hold under the new names. Behaviour is unchanged, including the case of a group with no cells. There the sentinels survive and the array lookups go out of range, just as before. A test only needs to show that startX, endX, startY and endY for a multi-cell group equal the states at the min index and at max index plus one.